The Rx code in the prompter list view model is hard to follow. Singles, schedulers and observers go by short names such as Fb.p_2, Fb.o and Mb.d_2, and operators are one-letter calls (g, d, e). You cannot tell at a glance which call picks the background thread, which moves results to the main thread and which starts the subscription. That makes threading mistakes easy to miss in review.

The list load, the pending delete and the content write should read in standard RxJava 3 terms, the same as the other media and inspiration call sites. Behaviour must not change.

Today the view model builds its database work with opaque names. The list load takes the query Single from K1.c_2.a and calls g(Schedulers.io()) and then d(AndroidSchedulers.mainThread()). It then makes an Mb.d_2 with the success consumer, the error consumer and a trailing 1, passes that to e, and adds it to disposables so onCleared can dispose a running query. The pending-delete path and the content write both wrap a callable in Nb.b_2 and call e(Schedulers.io()). Here e is the subscribe-on step, not a subscribe. The same letter means different things depending on the receiver, and that is the real hazard in reading this code.

The fix is to use the RxJava 3 names in place. The query result becomes a Single, g becomes subscribeOn and d becomes observeOn. The observer becomes a ConsumerSingleObserver built from the same two PromptLoadCallback instances, and e becomes subscribe. The main-thread scheduler becomes a Scheduler. In the delete and write paths, e on Nb.b_2 becomes subscribeOn. I am mapping these one to one rather than rewriting the chains into lambdas or a new helper. That keeps the order of operators and the objects added to disposables exactly as they are, so the change stays about names only. The same mapping is being applied in the media deletion, media scan and inspiration save call sites, so the vocabulary matches across them.

I have to be careful about what I leave alone. Nb.d_2(0, single, scheduler) and the trailing b(...) calls, which take two callbacks, still use unclear names. I do not understand their exact semantics well enough to rename them here, so they stay for now. I also need to confirm that dropping the trailing 1 from the Mb.d_2 constructor loses nothing. It probably selected the single-consumer variant, which ConsumerSingleObserver already is. The new imports for Single, Scheduler and ConsumerSingleObserver are needed, and the other changed files each need Single and ConsumerSingleObserver too.

A test should pin down that the behaviour is unchanged. The content query should run off the main thread and deliver success and failure to the correct PromptLoadCallback on the main thread. The observer should still be registered in disposables, so clearing the view model disposes an in-flight load. The pending-delete path should still clear sync marks on completion. The write path should still run on the io scheduler before PersistStampTask runs.